The view binders assign fields by calling findRequiredView a second time on a view that was already looked up. They should hand that view to the field with the required type instead. Without this, the ImageItemHolder's image and delete fields, and similar fields elsewhere, may not receive correctly typed views.

In the ImageItemHolder binder, each field is first resolved with finder.findRequiredView(source, id, description). The resulting view is then passed to findRequiredView again as if it were the source, and that result is assigned to target.image and target.delete. A required lookup is the wrong operation at that point. The view is already in hand, and the step that remains is turning it into the field's declared type, which is what finder.castView is meant for. Searching inside the found view for its own id probably works only when the view matches itself. So I replace the second call with castView and keep the same id and "field '...'" description, so any error message still names the field.

The same mistaken pattern appears in many binders: EditNoteActivity, CreatePatientDialog, SingleImagePreviewActivity, BaseConfirmSelectedPatientActivity, the search and diagnosis adapters, and others. I apply the identical fix in each of them rather than adding a helper. A binding test should check that image and delete are set to the views with those ids and have the expected types. It should also check that a missing id still fails with a message that names the field.